The weight details screen has several small faults. After stepping forward through weeks, months or years, the "previous" arrow does not always come back. The header weight ignores the user's setting to hide their weight on the home screen, and it should show "--" when that setting is off. The weight input box refuses valid edits: once "72.5" is typed, the user cannot change the whole-number part (for example to "172.5"), though it should still allow only one decimal digit. Finally, for days after the last record, the calendar header shows the wrong month.

Stepping forward through the chart periods happens in three near-identical branches, for week, month and year. Each one sets chooseDateTv from timeNext. When the branch's condition is not met, each else sets `next` to VISIBLE and does nothing with `pre`. Somewhere else `pre` is probably hidden when the user reaches the earliest period. So after moving forward again, the back arrow can stay hidden even though there is now an earlier period to go back to. In each of the three else branches I will make `pre` VISIBLE as well as `next`. I won't change the if-side of those branches.

The header weight, tvHomeWeight, is written in three places. One is from the first record of the list page. One is from the value just submitted in the dialog. The last is from the profile weight in the getUserInfo callback. None of them checks the "home_weight_show" preference in SPUtils. I will read that boolean at each of the three writes, with a default of true, and show "--" when it is false. I considered one helper for this. But there are only three call sites, and a plain inline check keeps each one easy to follow. I still need to check whether tvWeightBmi or other fields should be hidden too. I am not changing them here.

The cause of the input bug is clear. The InputFilter builds `input` from `dest` only, which is the text before the edit. It then rejects the edit whenever `dest` already has any character after the dot. That check ignores where the cursor is and what is being inserted. So every insertion into "72.5" is refused, even one before the dot. The filter should instead look at the text as it would read after the edit. That is dest up to dstart, plus source from start to end, plus dest from dend onward. It should reject the edit only if that text has more than one character after the first '.'. This allows "172.5" and still blocks "72.55". It also handles replacing a selection and pasting, because dend covers the replaced range. Deletions still pass, because they only make the text shorter. I also drop the needless `!!` on dest.

For tvMonth, the code builds its format pattern from `$year` and `$month`. TimeUtils.millis2String copies those digits as literal text, so the header always shows the first record's month. That makes sense, on purpose, only for times before weightStartTime. But the branch for times after getEndTimeStamp(weightEndTime) uses the same pattern, so months after the last record show the first record's month. That branch should format `time` with "yyyy年M月", the same way the in-range branch does. I leave the before-start branch as it is and cut its comment down to match.

A few edge cases need care. If the preference key is missing, the default of true keeps today's behaviour. Typing a lone "." or "72." still passes the filter, since there are no characters after the dot yet. I am not adding new handling for a second dot, so the filter still depends on the field's input type for that.

Tests should cover the filter. They should check that inserting before the dot in "72.5" is accepted, and that adding a second decimal digit is rejected. They should check that replacing a selection is judged on the text that results, and that a deletion always succeeds. They should also confirm three things. With "home_weight_show" set to false, all three header paths show "--". A date after the last record's week shows its own month. And `pre` is visible after a forward step that lands in the else branch.